When a new left drawable is assigned to the text view at runtime, through either the Drawable overload or the resource-id overload, the change does not show up properly. The view should size and display the new drawable just as it does the initial one.

Both setDrawableLeft overloads only log, store the new drawable and call invalidate(). The view appears to size the drawable once during measure and apply it once during draw. It uses the flags hasMer and hasSet to remember that this work is done. Once those flags are set after the first pass, a later drawable is probably never scaled or attached. The view also keeps its old measured size, because invalidate alone never triggers a new measure.

The fix is to reset hasMer and hasSet in both overloads and call requestLayout() before the existing invalidate(). That way the next measure resizes the new drawable and the next draw sets it. I still need to check that onMeasure and onDraw really gate on those flags in that way. A test should swap drawables of different sizes after the first layout and assert that the displayed bounds follow the new drawable.